Native ads on the home page are requested fresh on every load. They never use the ads that NativeAdManager has already pooled for the configured native unit, and a failed request just leaves the slot empty. The wanted outcome is that views take pooled ads first, wait for the next one when the pool is empty, and get filled once a retry succeeds.

Today NativeAdFactory's onNativeAdLoaded adds each loaded ad to NativeAdManager.nativeAds and trims the list down to maxCount, destroying the oldest ads. Nothing in that step tells anyone an ad has arrived. NativeAdHelper is moving from its own AdLoader to a queue of waiting listeners, so a view registered while the pool was empty would wait for good unless the factory wakes it. The fix is for the factory to call NativeAdHelper.takeFromPool() after trimming. That function hands pooled ads to waiting views in order and stops when either the queue or the pool runs dry. The call has to come after the trim so that destroyed ads are never handed out.

Other parts need to change with it. AdsInitListener seeds adUnitIds and starts the pool from the launch path, and NativeAdHelper queues views. The test should pin down three things. The home page must show the exact pooled ad. When the pool is empty, a reload must end up with a failure count of at least 2 and an empty view while loads keep failing. Once loads succeed again, the view must be filled.